The Java side of the messages module has no simple, synchronous way to work with stored messages. Updating a message's status, finding a conversation's last message, saving a message, building a new message for a chat, or building the input row for a form question (department choice, name, e-mail or phone) all depend on the suspending messages repository, which Java code cannot easily call. We want the module's shared access point to offer these as plain static calls that block until they finish. Then code such as the send-message thread and the form flow can store and show messages correctly.

Today the module object only holds the service context and a set of lazily provided services. The message store is reached through MessagesRepository, whose operations are suspending functions. A Java caller can't call those without coroutine plumbing, so the Java paths that handle sending a visitor's message and walking through a form have no clean way to save a message, mark its sync status, or look up the last one. The object's own comment describes it only as "its context and its services". That comment needs to grow so it also says these calls block the calling thread.

I'll add a private repository getter that resolves MessagesRepository.getInstance(serviceContext) on each access, rather than caching it. Then I'll add thin @JvmStatic wrappers, each inside runBlocking: updateMessageStatus calls updateMessageSyncStatus, getLastMessage calls the repository's getLastMessage with a null third argument and returns its data, and saveMessage forwards setNotSynced. I could give Java a suspend-friendly bridge with callbacks instead. But the callers already run on worker threads and need results in order, so blocking is simpler and matches how they are written. These calls must not be made from the main thread, which is why the doc comment warns about blocking.

For building messages, createMessage maps a SalesIQChat onto the Message constructor. The acknowledgement key comes from convID, the conversation id from visitorid, and the chat id from chid. The given time serves as the id, the server time and the client time. An empty comment becomes null, isRead starts false, and an optional string resource id is carried through. One edge case: two messages created in the same millisecond would share an id, so callers should pass distinct times.

createFormMeta turns a FormField.FormData into an input card. Null data yields null. A department field gives WidgetSingleSelection. The types "name", "email" and "phone" map to the matching input widgets, and anything else yields null. Department names come from DepartmentUtil.getDepartments(false, null) and are attached as options only for the single-selection case. I'll build that list before the type check so the code stays simple, even though it is unused for the other types.

Tests should cover the Java-driven flow. A visitor's answer passed through SendMessageThread should end up Sent. The next form question should carry WidgetInputName for a name field and a department selection whose options list the department names. Sending a message through SendMessageJob should store it and reach the server. The callers in the send thread and form code probably need updating to use these helpers.